In the payment dialogs, tapping the WeChat or Alipay row toggles the choice instead of selecting that method. Tapping an already-chosen row switches to the other one, so users can pay with a method they didn't mean to pick. Each row should select its own method, however many times it is tapped.

In PayDialogFragment, ViolationPayDialogFragment and HightWayFragment, both the zfb and wx click handlers run the same branch on the current flag. If Alipay is selected they switch to WeChat, otherwise they switch to Alipay. So a row's meaning depends on the prior state, and a double tap undoes the choice. I'll make each handler set its own icons and flag directly: Alipay sets true, WeChat sets false. The highway dialog keeps alipaySelected across openings, so a cancelled WeChat pick would carry into the next dialog. It should reset to Alipay whenever the dialog is built, where the money text is set.

Tests should pin down that a second tap on the WeChat row keeps WeChat and still goes through WXPayEntryActivity. This should hold in the violation, parking and highway flows. In the PaymentTest scenario that reaches WXPayEntryActivity, the click needs to go to the WeChat row, not the Alipay row. They should also check that choosing WeChat and then cancelling leaves the reopened dialog paying by Alipay.